The test that checks push-group choices reach the server does not follow the path a user takes. It builds a SettingsFragment on its own, takes its view model, and calls the groups-selected action directly. So it never proves that the real flow works: going from notifications to settings, opening the push-notifications picker, tapping group names, pressing Done, and seeing the count label update. The test should drive that flow through the real screens and the real dialog. It should then check that the server ends up with the right enabled groups for this device, including the delete when a group is unticked.

Right now pushGroupChoicesReachTheServerForThisDevice opens a session with open(101, 1101) and makes a detached SettingsFragment through created(). It subscribes observeForever to four LiveData fields by hand, waits for school 1 and more than three notification items, then calls GroupsSelectedAction(fragment) with the first two non-zero groups and later with only the first. That skips the card click, the selection dialog, the Done button and the count text. It only shows that the action class talks to the stub server and updates the view model's enabled items. It also needs the app.settings.ui.GroupsSelectedAction import, which I'll drop once the test no longer uses it.

I'll start from the notifications screen with launchScreen(R.id.notificationsFragment, 101, 1107) and reach the NavHostFragment through requireParentFragment. From there I navigate to R.id.settingsFragment, idle the main looper, and take the SettingsFragment from primaryNavigationFragment. That gives me a fragment inside its real lifecycle, so its own observers should keep the LiveData live and the manual observeForever calls can probably go. The server calls are keyed by device_id=1, so the phone UUID has to be set. I'll call updatePhoneUUID("android-id") on a MainViewModel built from app.component.viewModelFactory, though I still need to check that this is enough for the settings screen to resolve the device.

A small local helper, choose, clicks binding.cvPushNotifications and idles. It then finds the SelectionDialog in the host's childFragmentManager under the tag "javaClass". That tag looks odd and I should confirm it is the one the fragment really uses. The helper taps each named row in the dialog's window decor view with the existing tap helper, then taps R.string.done. Using visible names like "Washington High - Announcements" keeps the test tied to what the user sees. It also means I have to assume those names match ids 1 and 2 in the stub fixture, which I should double-check.

The test should pin three things. After picking both groups, stub.enabledGroups(1) is exactly {1, 2} and tvPushGroupsCount reads "2 groups". After a second pass that taps "Washington High - Athletics" again, the enabled set is just {1L}, so tapping an already chosen row must untick it. Finally, the stub saw a request starting with "DELETE /v1/groups/2.json?device_id=1". Waiting on the set and the label together avoids passing on a half-updated state.